When the projection (pedal) of a point onto a segment falls outside the segment, the out-of-range check in ArtDefault gets it wrong. The endpoint-to-pedal distances it uses are miscomputed, so the pedal is clamped or left in the wrong cases. The check should use true squared distances so clamping is correct.

The code projects p3 onto the segment p1–p2 to get `pedal`. It then compares the squared distances from each endpoint to the pedal, `squareL2` and `squareL3`, against the squared segment length `squareL` to decide whether the foot lies off the segment. Those two values are wrong. The y term multiplies (p2y − pedal.y) by (p2x − pedal.y), and likewise for p1, so an x coordinate is mixed with a y coordinate. The result only matches the true squared distance by coincidence, and it can even be negative, which the `Math.abs` wrapper then hides instead of catching.

The fix is to square the y difference the same way the x difference is squared. That makes `squareL2` and `squareL3` real squared Euclidean distances, comparable with `squareL`. The `Math.abs` becomes a no-op on non-negative sums but does no harm. The branch condition and the comment after it stay as they are. One caveat: `pedal` is truncated to int, so near the boundary the comparisons are approximate. A test should use a segment that is not axis-aligned and has unequal x and y offsets. It should check the result in three cases: a point whose foot lands inside the segment, one that lands past p1, and one that lands past p2.